The cards screen's add-card form saves cards with its own copy of the checks and save steps, while the card editor has its own version. The two have drifted apart. The editor builds a different card type, sends a different save action and a different dismiss action, and decides whether a save is "new" by whether the profile has a current card. The form instead checks whether a household error was showing. I want one save path that both use, sending the household's list-item update. A household error that appears later should count as this save's only if none was shown when saving.

Today `CardListContent.save()` trims the name, checks name, number and length, and builds a `CardItem`. It defaults an empty format to "CODE_128". It sets `errorWasClear` from `household.errorMessage == null`, stores `pendingCard` and sends `UpdateListItemAction`. `CardSearchTask` kind 1 does similar work but builds a `CardEntry` and sets `isNewState` from `profileData.current == null`. It sends `DismissAction` and then `SaveCardAction`. Both paths stage the card and clear the message, but they disagree on the card type, the action the household receives and what "new" means. That is the source of the drift.

Rather than keep patching two copies, I make kind 1 the single implementation. It builds a `CardItem` and sets `isNewState` from `profileData.errorMessage == null`. It sends `DismissErrorAction` and then `UpdateListItemAction`, and clears the error only after both are sent. The cards screen's save button then gets a `CardSearchTask` built from the form's states instead of a separate action. I also bring the file onto the shared types via the `CardSearchTaskTypes` import. Kind 0 takes a real `CoroutineScope`, since that is what `CoroutineLauncher.launch` is handed.

A few things still need a look. The old form defaulted a missing format to "CODE_128", but kind 1 passes `detailState`'s value straight through, so an empty format may now reach the card. I also need to confirm that kind 1's own checks and messages match what the form showed before. The form's save now also sends a dismiss action first, which it did not do before. The kind-1 constructor and the household's handling of `UpdateListItemAction` elsewhere need to match this. A test should pin down the order of dismiss, then update, then clear. It should also cover `isNewState` when an error is or is not showing at save time, and the `CardItem` fields, including the trimmed name.